The EventBus subscriber index that registers FirebaseManager names the class by its fully qualified name, while the event types beside it use short names. The sibling modules' indexes are being tidied the same way. It should read consistently and more cleanly, with registration behaving exactly as before.

Right now the index calls putIndex with a SimpleSubscriberInfo built from com.brirator.firebase.FirebaseManager.class. It sets the superclass-check flag to true and lists handlers such as onLifecycleEvent, onUpdateRoleInfoEvent and onAppEventsEvent, all on ThreadMode.MAIN. Nothing is functionally wrong. The long qualified name is just noise next to the short event class names. The DataManager, AppEventsManager, GooglePayManager and TaskManager indexes are getting the same treatment, so this one should match them.

I'll switch to the simple name FirebaseManager.class. It is the same Class object, so the handler names, event types, thread modes and the true flag stay as they are. The simple name has to resolve to com.brirator.firebase.FirebaseManager. The index probably already lives in that package. I still need to confirm that, and add an import if it doesn't. I also need to make sure no other FirebaseManager is imported that would collide. The check is that the module compiles, and that a lookup through the index still returns subscriber info for FirebaseManager with the same method entries.